The private helper that LivePushActivity calls for the close, send-message, flash-switch and camera-switch buttons is named as if it adjusts margins, but its own doc comment says it attaches click listeners. The misleading name makes the setup code hard to read. It should be renamed to say what it does, with behaviour unchanged.

In the preview setup, after `pusher.setPreview(previewView)`, the activity passes four buttons to `setButtonMargins`: `btn_close`, `btn_send_msg`, `btn_flash_switch` and `btn_camera_switch`. The method's Javadoc says it sets a click listener on the button (为按钮设置点击监听), and its body starts with an `if (view != null)` guard. The name is the only problem. It implies layout work that never happens, and the inline comment above the calls repeats that wrong name. I am renaming it to `listenToClicks` and keeping the body untouched, so the null guard still skips any button that a subclass layout leaves out.

The method is private, so no other file can call it. The four calls in this class and the comment that names the null check are the only places that need updating. This is a pure rename with no change in behaviour. A test is probably not needed. If one exists, it should check that each of the four buttons still gets its click listener and that a layout missing one of them does not crash.